In SoapMessageHelper, the byte-pattern search helper does not report "not found" when the pattern is absent. It carries on into the reverseTo/forwardTo scans from a position past the last valid start and returns a bogus index. It should return -1 when there is no match, so callers can tell that parsing failed.

The outer loop runs i from 0 while i is less than dataToSearch.length - matchPattern.length + 1. When nothing matches, it exits with i at that bound and found false. Nothing checks found afterward, so the reverseTo and forwardTo walks start from that leftover position. The method ends up returning an offset near the end of the buffer, and the existing comment even admits this. A caller would probably treat that offset as a real match and slice the wrong part of the message. The simplest fix is to return -1 as soon as the loop finishes without a match, before either scan runs. I'll also update the comment so it states the new behaviour instead of the old one.

One edge case: a pattern longer than the data means the loop body never runs, so found stays false and the method now correctly returns -1. I still need to check each caller to confirm it handles -1 rather than assuming a valid index. Tests should cover a missing pattern with and without reverseTo/forwardTo, a pattern longer than the data, and a normal match, to show found results are unchanged.